The shortcuts card and its add-shortcut form declare their shapes with a type called `ri2`, which says nothing about what the value is. `DpDefaults.rounded(...)` returns it for the card's 24 dp corners, the 12 dp corners of the name and URL fields, and the 14 dp corners of the add button. Anyone reading or changing this UI has to look up the type to learn that it is a rounded-corner shape. The type should have a name that says what it is, used the same way everywhere it appears, and the UI must look and behave exactly as it does now.

In `ShortcutsContent` I see four locals typed as `ri2`. `spacer` holds `DpDefaults.rounded(24.0F)` and is passed to `TextStyleHelper.card` along with the surface colour and a 1 dp outline at 10% alpha. `nameSpacer` and `urlSpacer` hold `DpDefaults.rounded(12.0F)` for the two text fields. `radius` holds `DpDefaults.rounded(14.0F)` for the add button. Each value is a corner shape, but `ri2` is opaque, so a reader has to follow the call to learn that. The comment above the card says "24 dp rounded corners", which confirms what the value means.

What's wrong isn't the behaviour. It's the vocabulary. The same type shows up in the settings screens, the tab cards, the shield panel and the shortcut icons, and each place declares an `ri2`. I want to give the type a descriptive name, `RoundedCornerShape`, and update every declaration that uses it. The name matches what `DpDefaults.rounded` and `RoundedShapes.rounded` produce. The class needs the rename at its definition too, or none of the references will compile.

One option is to leave `ri2` and add comments at each use, but that spreads the explanation around and still leaves the type unreadable at each declaration. Another is to drop the explicit type and let the local be inferred, but this file declares types explicitly throughout, and the explicit type is what tells a reader what the value is. A rename of the type itself fixes every site at once and adds no runtime change. It's a rename only: the radii, the colours, the alpha values and the argument order to `card`, `TextFieldDefaults.colors` and `ButtonColorDefaults.colors` all stay as they are.

There are a few things to watch. In another file, `rectangleShape` is assigned `wu6.a`, and a rectangle is held in the same type. I need to check that `RoundedCornerShape` really is the declared type of that field, or that it is a rounded shape with zero radius, so the new name doesn't mislead there. `RoundedShapes.CIRCLE` also goes into this type, which fits a fully rounded shape. The local names here, `spacer`, `nameSpacer`, `urlSpacer` and `radius`, describe the values poorly. I'm leaving them alone in this pass to keep it a pure type rename, and they are worth revisiting separately.

Along the same lines, the border stroke type `nn4` gets a descriptive name, `BorderStroke`, in the shield settings panel and the shortcut composables. In this file the border is built inline through `BorderStrokes.of(...)` and never stored in a typed local, so nothing here changes for it. I'll search the whole project for remaining `ri2` and `nn4` references so no file still uses the old name, including static fields like `cornerShape` in `BrowserSettingsKt`.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a screenshot or UI test of the shortcuts card should confirm that the card still has 24 dp corners, the name and URL fields 12 dp, and the add button 14 dp and 52 dp height. The add handler should still be rebuilt when the limit flag, content or `onAdd` changes. Since no logic moves, any visual difference would point to a wrongly resolved type rather than an intended change.